The binding classes' static inflate factories (for example QuestTabTimelineBinding and the other layout bindings) still call the general ViewDataBinding.inflate helper. They should route through the binding library's internal inflation entry instead, so that every generated factory uses the same inflation path.

Right now both deprecated inflate overloads in QuestTabTimelineBinding pass straight to ViewDataBinding.inflate with R.layout.fragment_quest_tab_timeline, the root, attachToRoot and the component. One overload passes the caller's root and flag. The other passes null and false, so it returns a detached view with no layout params. The bindings for the drawer title, missions, quest title, quest rank, settings ticket, tutor review and quest detail follow the same pattern. So the fix is a rename of the called method across all of them. Wrapping the calls some other way would only add indirection.

The arguments stay exactly the same, including the null/false pair and the explicit type parameter where a class uses one, such as MissionsBinding. The existing comments on params and attachment stay true. I still need to check that inflateInternal exists on ViewDataBinding with a matching signature and that no binding outside the known set still calls inflate. A test should pin down that each overload inflates the right layout, attaches only when attachToRoot is true, and leaves the root view without layout params in the parentless case.